A template where a list keyword like $(startDateList) appears without its matching $(endDateList), or the other way round, must not swallow the surrounding text of the invoice. The user should still see everything else in the preview, with stray or unknown keywords marked rather than dropped silently. This behaviour needs a regression test.

The parser pairs $(startDateList) with $(endDateList) to mark a repeated section. An unbalanced pair is the risky case. If the parser searches for a closing marker that never comes, or finds a closing marker before any opening one, it could drop everything from that point to the end. It could also drop everything before it. I still need to check how TemplateParser handles both cases. Whatever it does now, I want the expected result fixed in ViewsIT, next to the other makeProjectPreview tests.

I write each case as a small template file and render it for the website project. In the unclosed case the leading text must survive, so the output has to contain "For Website:". In the unopened case a stray $(endDateList) at the start should become "?", so the output begins "?Due $". A properly paired list containing an unknown keyword should render that keyword as "?", giving "[?]". I check the start of the output and substrings rather than the exact text, because dates and money totals change from run to run.